The server port and client target objects expose their identifier under the name id_2, which reads as if a second, distinct id exists. It is unclear which value callers should use. The output nodes rely on this identifier in several places: as the channel key for async ports and targets, to match "connect failed" sources, and as the "source" or "!source" value on outgoing and failure messages. I want the identifier to have a plain, self-explanatory name used the same way in every node, with no change in behaviour. That makes the channel and source handling easier to follow and maintain.

Today TCPIPServerOutputNode reads serverPort.id_2 in several places. On "sign on" and "sign off" it picks the channel with getChannelData, using id_2 for async ports and the message sid otherwise, then flips channelData.signOn. On "connect failed" it takes a source beginning with "core-bds-", drops the first five characters, and walks the server ports, comparing the remainder against each port's id_2 before setting that port's reconnect deadline. The normal send path builds channelKey the same async-or-sid way. After sending, it writes channelData.serverPort.id_2 into the "source" field of the propagated message. TCPIPClientOutputNode does the same with clientTarget.id_2 and target.id_2 for the channel key, messageData.source, the "source" field, and "!source" in the failure user properties.

Nothing is broken in behaviour. The problem is the name: id_2 hints at a second id, and its meaning has to be pieced together from usage. I plan a straight rename to id on both ServerPort and ClientTarget and update every read site so they all agree. The field declarations and whatever fills them are probably in the input node classes, and those have to change in step or nothing compiles. I considered keeping id_2 and adding a getter or a second field that mirrors it. I'm rejecting that because two names for one value can drift apart, and the async channel key would silently stop matching the key the input node registered under. I also need to check that neither class already has a member called id that would clash or shadow, and I need to search the rest of the project, including any scripts or configuration that reflect on field names, for leftover id_2 references.

The comments that mention id_2 should say id, so the "connect failed" explanation and the async-key notes stay accurate.

Tests should show that the value is carried through unchanged. An async port should resolve its channel by its identifier for sign on, sign off and sends, and a sync one should resolve by sid. A "core-bds-x1" connect-failed source should match the port whose identifier is "bds-x1" and set only that port's deadline. Outgoing messages should carry the identifier as "source". On the client side, async targets should key their channel by the identifier, and both failure paths should put it in "!source".